The Mine tab is broken. The pull-to-refresh frame is not bound to the view in the layout, so pulling never refreshes the VIP status, validity date or counters. The coupon entry and the enterprise-member entry do not respond to taps. Some rows may also fire more than one action per tap. Pulling should update the page, 优惠券 should open the coupon screen, and the member entry should check enterprise status.

In MineFragment, `refreshLayout` is bound with `@BindView(R.id.refresh_layout)`. The PtrClassicFrameLayout in the fragment's layout probably carries the id `rotate_header_list_view_frame`, so I need to bind that id for pulling to reach the refresh code. The `@OnClick` list has a similar problem. It names `ll_user_dynamic`, `ll_mine_order`, `ll_mine_collect`, `ll_mine_history` and `ll_mine_coupon`, but it does not name `tv_usr_member` or `tv_mine_coupon`, which are the views the user actually taps. The comment above the handler already warns that an id must have only one click route, or a single tap runs two actions. The `ll_*` rows probably get their listeners elsewhere, since `ll_user_dynamic` stays a bound field. So I will take those ids out of the list rather than add a matching case, and add the two text views.

Similar wrong or empty bindings in other activities (`@OnClick` with no ids, mismatched swipe-layout ids) get fixed along with this one. A test should pin down several things. Pulling the page switches the status to 已开通 and shows the validity date and counters. Tapping `tv_mine_coupon` starts CouponActivity. Tapping `tv_usr_member` as a non-enterprise member shows 您不是企业版用户！. A guest who taps an entry is sent to the login screen.